The three bottom-bar tabs (Dashboard, Plants & Layouts, Settings) each build their own full-screen scrolling, padded column with the same spacing. This makes the tabs easy to drift apart whenever someone adjusts padding or spacing on one of them. I want all tabs to share a single definition of that outer layout, so they look and behave the same and a change in one place reaches all of them. Separately, the lux value and plant name inside the small dashboard grid cells take up too much vertical room and should sit more compactly.

Today each tab screen opens with a Column using Modifier.fillMaxSize(), verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(8.dp). DashboardScreen, ActionScreen and SettingsScreen repeat this block word for word. Nothing enforces that they stay alike, so a tweak made to one tab would quietly leave the others behind.

I will put a small composable next to the Screen sealed class in the navigation package, since that is where the tab definitions already live. It takes a ColumnScope content lambda and applies that same modifier chain and spacing. Each screen then wraps its body in it. I keep the content type as ColumnScope rather than a plain composable lambda because the bodies rely on ColumnScope features. SettingsScreen uses Modifier.weight inside a Row, which is fine either way, but the column children should keep column scope so nothing else breaks. Each call still creates its own scroll state inside composition, so tabs keep independent scroll positions as before. I am not adding parameters for padding or spacing because no tab differs, and the point is that they should not.

DashboardScreen has two early exits, when there are no layouts and when no layout is selected. Both use return@Column. Once the body is a lambda passed to the new function, the label becomes return@TabColumn. Those messages must still render and stop the rest of the body. Dashboard still needs rememberScrollState for its horizontal chip row, so that import stays. fillMaxSize and verticalScroll go away in all three screens, and SettingsScreen also drops Arrangement and padding. ActionScreen may still need Arrangement and padding for its inner rows, which I should check. Dashboard probably needs an import of the new function unless it shares the package.

In GridCell, the lux Text at 8.sp and the plant name at 7.sp inherit the theme's default line height, which is much taller than the glyphs. The two lines then crowd the aspect-ratio cell. I will set lineHeight to 9.sp and 8.sp respectively. A screenshot or UI test should confirm that both lines fit inside a cell, and that each tab still scrolls with unchanged padding and spacing.